The chat fragment test for an alarm message with a picture only checks that both rows appear and the progress indicator hides. It never confirms the picture actually shows, and it captures no screenshot of that state. A picture that silently fails to render would go unnoticed.

Right now the test pushes a message through watchSends with msgType "6". It then waits until the list holds two rows and the newest row's item_chat_progress view is GONE. After that it clicks msgContent on the other row and checks the started map intent. A hidden progress spinner only means loading ended. It does not prove the image landed in item_chat_pic, since loading could finish with no drawable set.

I want a second waitFor, placed right after the existing one, that casts item_chat_pic on the newest row to ImageView and polls until getDrawable() is non-null. That means importing ImageView. Polling suits this better than a single assert, because the image probably gets set asynchronously, after the progress view hides. Once the picture is there, I take a screen(main, "chat_alarm_picture") capture so the rendered alarm-with-picture row is recorded. The later click and intent checks stay as they are.